The settings fragments share a base class whose navigation and host-activity API is changing, and this information-settings page still uses the old back-navigation hook and the old activity reference. It needs to work with the new base-class API. Toggling the information switches must still save the setting and notify listeners. Leaving the page must still run the normal back handling and then announce the settings back event followed by the leave event, because listeners depend on that order.

Right now this fragment reaches its host through a field called `activity`. Each switch handler stores its flag in MMKV under the INFORMATION keys and then posts InformationChangedEvent through EventDispatcher. The first switch also toggles the visibility of the info rows. The fragment overrides onBackPressed, calls super first, and then posts SettingBackEvent and SettingLeaveEvent in that order. The sibling fragments are moving in the same way. mActivity, activity and context all become _mActivity, onBackPressed becomes pop, startFragment becomes start, and onVisible becomes onSupportVisible. This probably means BackPressFragment is being rebased onto a support-fragment stack API, and the old names will not compile here.

I could add compatibility shims in the base class so this file stays untouched. I'd rather not, because that leaves two back paths and two names for the host, and they could drift apart. Instead I'll override pop, call super.pop() first, and keep both posts after it in their current order, so the ordering comment stays true. I still need to check whether the hardware back key now goes through pop, or through a separate hook that bypasses these posts. A test should confirm three things. Leaving the page posts SettingBackEvent before SettingLeaveEvent, each exactly once. Each switch writes its MMKV key. InformationChangedEvent is still dispatched through the host activity.